The crop result screen is hard to read and maintain because it calls its image, zoom, inset and upload helpers through short opaque names such as k_2, g_2, Type.d() and MediaType.d(). Nobody can tell what they do without guessing. I want the screen written against the libraries' normal public API names, with its visible behaviour unchanged. That covers the zoom and tap-to-toggle overlay, the status and navigation bar padding, the uncached Glide load and the multipart upload. Uploading should also depend clearly on the confirmation checkbox being ticked, however the upload was triggered.

Right now the activity keeps a PhotoView with an attacher typed as k_2. It registers a tap listener through Y(new J0.f_2()) whose callback is a(view, x, y) and flips overlayHidden. It loads the image with a GlideHelper chain of E0(), I0(), d0(true) and DiskCacheStrategy.b into a g_2 target whose c(resource, F0.b_2) callback hands off to onImageReady. That method sets the drawable and calls l0(), S(0.9f) and f0(0.9f). Window insets come from Type.d() for the top padding and Type.c() for the bottom. The upload builds its two config parts with MediaType.d("multipart/form-data"). None of these names say what they do, which makes the screen fragile to change.

I read each call from its context and map it to the public name. The comments say the top listener wants the top inset and the bottom one the bottom inset, so d() becomes statusBars() and c() becomes navigationBars(). The attacher is PhotoViewAttacher and the tap listener is OnPhotoTapListener.onPhotoTap. The Glide chain becomes dontAnimate, dontTransform, skipMemoryCache(true) and DiskCacheStrategy.NONE into a SimpleTarget whose onResourceReady takes a Transition. The three post-load calls become update, setMinimumScale(0.9f) and setScale(0.9f). MediaType.d becomes MediaType.parse.

Renaming in place keeps the change mechanical and easy to check. Two alternatives come to mind. I could wrap the unclear calls behind small local helpers, but that would only hide them again. I could rework the Glide load into a typed target, which I would like to do, but that changes more than the renaming needs. So I keep the raw SimpleTarget and the Object-to-Drawable cast, and onImageReady keeps its shape with only its parameter type renamed.

One edge case is ordering. The minimum scale has to be set before the scale. Otherwise setScale(0.9f) would probably fall below the current minimum and be clamped or rejected. PhotoView probably also requires the minimum to stay below the medium scale, and I believe 0.9 does with the defaults, but that is worth confirming. The overlay toggle must still use INVISIBLE so the photo keeps its position. Skipping both memory and disk cache matters because the crop file can be rewritten under the same URL.

For the upload, I add a small private hasUploadPermission() that returns checked. This makes the confirm-box rule a named check rather than an implicit field read. I still need to look at how uploadImage and the click handler reach the upload, and make sure that path goes through this check, whichever button triggered it. The sibling activities (ViewPhotoActivity, ProfileActivity and HomeActivity) use the same unclear Glide, attacher and inset names, and the first two move their imports to the loaders package. They need the same treatment so everything resolves against one consistent API. The loader interface and method renames they depend on probably need a look as well.

Tests should pin down four things. A tap on the photo flips the overlay visibility each time without moving the image. After load, the photo sits at scale 0.9 with a minimum of 0.9. The top bar is padded by the status bar inset and the bottom bar by the navigation bar inset. An upload with the box unticked does not proceed, while a ticked one sends the file part plus the two config fields under their string-resource keys.